The image-loading helper in CarCommunityAdapter calls Glide through short, unreadable names. The same is true in several other fragments and utilities. Nobody can tell what the calls do. They should read as the library's normal public API, so the code is clear and easy to keep up.

Today `loadImage` builds a `com.bumptech.glide.d_2<String>` request from `com.bumptech.glide.i.c(mContext).a(picUrl)`. It may apply an array of `d_2` transformations made of an `e_2` and a `CornerTransform` with radius 8. Then it chains `.a(errorImage).b(errorImage).a(imageView)`. From the companion files I can map these names: `i.c` is `Glide.with`, the first `.a` is `load`, `d_2` is `DrawableTypeRequest`, the transformation array type is `BitmapTransformation`, and `e_2` is `CenterCrop`. At the end, `.a(int)` is `placeholder`, `.b(int)` is `error`, and `.a(ImageView)` is `into`. GlideUtils and PhotoFragment use the same mapping.

I keep the fully qualified names rather than adding imports, because that is how this method is already written. The behaviour must not change. The `skipTransform` branch, the order CenterCrop then CornerTransform(8), and the use of `errorImage` for both placeholder and error all stay as they are. The other Glide call sites still need a look so they compile against the same API. A test should check that a non-skipped load applies both transforms and that an error shows `errorImage`.